The settings toggle switch drives its thumb position through a helper in FadeAnimation, a name that suggests opacity fades, not value-to-value animation. The thumb's slide should come from a helper whose name says what it does. The knob must still travel between the same positions with unchanged timing.

Right now the switch in SettingsContent picks a target of 21 dp when on and 3 dp when off. It animates toward that target through FadeAnimation.animateFloat, passing the label "switch", the composer, and the flags 384 and 10. Nothing about the motion is broken. The problem is that the thumb offset comes from a class named for fades, so readers expect an alpha effect and anyone looking for value animations won't find it. The helper probably belongs in a general ValueAnimations holder as animateFloatAsState.

I'm keeping the call's arguments exactly as they are: same targets, same null animation spec, same label, same 384 and 10 flags. That way the rename can't change the animation. Other callers of FadeAnimation.animateFloat need to be found and moved, and I still need to check whether FadeAnimation keeps a delegating method. A test should check that the thumb settles at 3 dp when off and 21 dp when on, keeping the 3 dp margin on each side of the 46 dp track.